When the system's app settings open the app, the root content starts on the settings destination, but navigation has no entry for it. It falls into the unknown-screen branch and throws "Unknown screen", so the app crashes instead of showing its settings. The settings screen should open normally.

Today navEntryOf maps each known Destination to a NavEntry that wraps a RouteScreen with a view model, a view state and a composable. Anything it does not match reaches the else branch, which throws IllegalStateException("Unknown screen $destination"). app.navigation3.SettingsScreen has no branch. So when the root content (ActionDispatcher kind 8) starts there, because the system's app settings opened the app, the lookup throws. The screen lambda elsewhere (ScreenLambda kind 22) already resolves titledcontent.TitledContentViewModel and draws ui.showTitledContent, so the entry should reuse that pairing rather than invent a new view model.

I'll add a SettingsScreen branch in the same shape as its neighbours: destination.toString() as the key, an empty metadata map, and a RouteScreen typed on TitledContentViewModel and TitledContentViewState. It has to sit before else. A comment should tie it to the settings launch path. I still need to check that TitledContentViewModel can be resolved for this route key. A test should start at SettingsScreen and assert that it renders, not throws.